The health diary history screen has several related glitches. When the history request fails to send, the spinner disappears but the user is told nothing. When the user switches to another family member, the current activity filter and date period are dropped, and the list reloads unfiltered. When the screen resets to the main user, it forces a one-year date range instead of fetching without a date limit. The down-arrow hint lands on the name label instead of the period label. Choosing "all period" leaves the period text in the wrong colour.

The catch for ComunicatorSendException only hides mProgressBar and prints the stack trace, so a failed send looks like an empty result. I want to show the same kind of feedback the app uses elsewhere: a call to Utils.showSnackbar on rootView with the default_toast_error string, the toast_background_error drawable and a duration of 2020. The drawable comes from ContextCompat.getDrawable with getContext(), which assumes the fragment is still attached when the exception is caught. That is probably true here, but it is worth a check.

When a familiar is selected, the branch calls setMsaid() and then requests activities with null activity, null dates, and the familiar's msadId read straight from getFamiliarList(). That throws away whatever the user chose. Instead I pass mActivitySelected, mLeftDateSend and mRightDateSend through DateUtils.toDashDate, and mMsaid. setMsaid() runs just before, so mMsaid should already hold the right id. This keeps the filters in one place. The edge case is when the left and right dates are null after "all" is chosen. I need to confirm that toDashDate tolerates null, or that it is only reached with real dates. The main-user reset path has the reverse problem: it invents a date range from getOneYearAgo to today. It should send null dates, matching the unbounded "all" state that onAllSelected sets up when it nulls mRightDateSend.

In onAllSelected, checkcolorDates() runs after mTvAll is coloured primaryGreen and after the arrows are hidden. If checkcolorDates resets colours, which is likely, it wipes the highlight it should sit under. Calling it right after setActiveDateField and before colouring mTvAll keeps the green. The visibility branch that hides mLyPeriod sets the arrow-down compound drawable on mTextViewName. It belongs on mTextViewPeriod, since that is the label that opens the period picker.

For tests, I'd want to check four things. Selecting a familiar after choosing an activity and a range calls retrieveActivities with those values and the familiar's msaid. Resetting to the main user sends null dates. After "all", mTvAll ends up green. A send failure shows the error snackbar and hides the progress bar.